In the auth helper, the static fields that remember the most recently shown dialog (auth prompt, "verification in progress", open-service) keep pointing at the dialog after it closes without a button press, such as a touch outside. Code that checks these references then treats a closed dialog as still showing. The same problem exists for the permission dialog. Separately, the submission progress dialog stays on screen when the server answers with something other than "success", or when no user is logged in while the profile is being reloaded. Any closed dialog should release its reference, and the spinner should always go away.

Today each of mDialogAuth, mDialogRenzhenging and mDialogOpenService is assigned when its dialog is created. According to the comment on the fields, only the button handlers set the field back to null. Every one of these dialogs calls setCanceledOnTouchOutside(true), so a tap outside dismisses it without running any handler, and the static reference stays behind. The permission dialog in the other utility class has the same gap. In postAuthInfo the progress dialog is shown first, onError dismisses it, and on success requestTeacher's onFinshed is expected to dismiss it. If the answer is something other than "success", nothing dismisses it. And requestTeacher returns early when there is no account or the user id is 0, which also leaves the spinner showing.

For the references, I'll attach an OnDismissListener to each dialog instead of adding cleanup to every path that can close it. A dismiss listener runs for button presses, outside touches, back presses and programmatic dismissals, so it covers all cases in one place. The listener must only null the field when the field still points at this dialog. Showing a new dialog overwrites the reference, and the old dialog being dismissed afterwards must not wipe out the new one. I'll guard it with an identity check, mDialogAuth == dialog. The button handlers that already set the field to null can stay; doing it twice does no harm.

For the spinner, I'll add an else branch in the response handler that dismisses the progress dialog when the answer isn't "success". I'll also dismiss it on the early return in requestTeacher. Both dismissals use the same instanceof BaseActivity check that postAuthInfo uses to show the dialog. requestTeacher may also be called from places that never showed a progress dialog. Dismissing there is probably harmless, but dismissProgressDialog should be checked to confirm it tolerates a dialog that isn't showing. The comments on the fields and on postAuthInfo need updating to describe the new behaviour.

Tests should check four things. Each static field is null after a touch-outside dismissal. A second dialog shown before the first is dismissed keeps its reference after the first one closes. A non-"success" response leaves no progress dialog. A call with userId 0 also leaves no progress dialog.